Callers of the agent have no way to ask it for a piece of remote content named by a section and entry. They should be able to get the value already stored right away, or null if none is stored, and also receive the downloaded value through a listener, without reaching into the cache themselves.

Right now AgentImpl takes a ContentCache in its constructor but does not keep it as a field. The interface has no method for requesting content, so a connector or its script cannot request content through the agent. I am adding sendRequest to IAgent, taking an Adapters.AdapterPair of section and entry plus a ResultListener. In AgentImpl I keep the cache in a final field and delegate to contentCache.load with the pair's first and second values and the listener. I return whatever load gives back: the stored value or null.

I am not posting this onto the handler thread. The caller needs the stored value returned synchronously, and the download reaches the listener through the cache anyway. Whether load does the fetch off the caller's thread, and whether it accepts null parts, still needs checking. Any other IAgent implementations and test doubles must add the method. A test should check that the pair's parts reach the cache in order, and that both the stored value and the null case come back unchanged.